The dimension and color resolvers both take an attribute index from the caller as the second element of their argument array. They convert it and then throw it away, so resolveDimension always reads index 0 and resolveColor always reads index 1. Any caller asking for a different attribute silently gets the wrong value. Both resolvers should read whatever attribute index the caller passes, and their doc comments should say so.

Right now resolveDimension and resolveColor each cast os[1] to Number and call toInt() as a bare expression, discarding the result. Further down, each declares a local _id as a hard-coded constant: 0 in the dimension path and 1 in the color path. That constant is what gets passed to array1.getDimension, and probably to the color getter in the branches that follow. The KDoc on resolveDimension even admits the Int is "converted but never used". The inline comment says the same: it "always reads attribute index 0". The parameter is dead, and callers dispatching with any other index get the value of attribute 0 or 1.

The fix is to bind the converted os[1] to _id at the top and drop the later constant declarations. Every use of _id then picks up the caller's value without touching the unclear counter arithmetic on callbackState and stackFrames in between. I could instead keep the constants and rename things, but that would keep the bug. Declaring _id early is the smallest change. The defaults, 0.0f for dimension and 0 for color, stay as they are. The doc comments and the inline comment on the getDimension call need updating to match.

Callers that happened to pass 0 to resolveDimension or 1 to resolveColor see no difference. Any caller that passed a placeholder expecting it to be ignored will now read that index, so the dispatch call sites still need a look. A test should build a TypedArray with distinct values at several indices and assert that each resolver returns the value at the requested index, including indices other than 0 and 1. It should also check that the default comes back for an attribute that is not set.